The level results dialog no longer matches the rest of the codebase. It still uses the old names for the dialog base class, labels, the string helper, dialog and font helpers, resource constants, the collected-prize list, the prize widget, the loading window, the main menu, the nag screen, game over and the app-wide ad and edition flags. The other screens have moved to the project's current naming, so this dialog no longer builds against them. It needs to use the same names as the other screens, and it must behave exactly as before: the counting stats, prizes, stars and button actions all stay the same.

At the moment LevelComplete extends Dialog and casts widgets to Label. It fills label text through StdLang.replace, adds labels and buttons through DialogHelper, and reads sounds and images from ResHelper. Prizes come from PrizesControl.collected, and each one is shown with PrizeWidget.create. Elsewhere it calls LoadingWindow.draw, MainMenu.storyMenu, NagScreen.open, GameOver.showGameOver and the AppClass fields gadmob, showAdmob and freeVersion. Other classes in the package, GameOver, Game, Gryph and the prizes window, refer to these same things by other names: bb_DialogHelper.g_AddLabels, bb_ResHelper.g_SOUND_MENU_DIALOGOPEN, c_CMainMenu.m_StoryMenu, bb_AppClass.g_gadmob and so on. GameOver and c_CPrizesWindow now extend CDialog. LevelComplete is out of step with them, and it probably fails to compile against the current classes.

The job is a mechanical rename, not a redesign. It is tempting to tidy things while I am in here. The repeated instanceof casts in getLabelPos are one example, and the hint/label pair in the update loop is another, since it casts the same widget twice. I'll leave both shapes alone and only swap Label for c_CLabel. That keeps the change easy to review and rules out accidental behaviour changes. The same goes for the prize-condition comment. Because && binds tighter than ||, the first prize is added at once and later ones every 500 while any remain. That expression keeps its form; only PrizesControl.collected becomes c_CPrizesControl.m_Collected.

One call is not a plain rename. widgets.addLast4(this.effectsLayer) has to become addLast, because the widget list in the current code exposes addLast. I should confirm that the list type returned for widgets really has an addLast that takes a Widget. LevelCompleteEffects has to be accepted by it, and nothing else should be ambiguous. The edition flag is also a real name change: AppClass.freeVersion becomes bb_AppClass.g_FREE_VERSION. It stays tested with != 0, so the branch between story menu plus nag screen and game over plus story menu is unchanged. StdGlobals, WidgetManager, App.millisecs, Game.model, LinearValue and Vector keep their current names, since other classes still use them as they are.

Order matters in addedToManager. The loop that sums prize widths over m_Collected must still run before addNextPrize starts calling removeFirst. Otherwise the centring of prizesX is computed over an emptied list. I'm keeping that order and the 10 px gap. addNextPrize must still return early when the collected count is zero. State 5 must still move on to 6 once the list is empty. Otherwise the dialog would stall before the stars fill.

Beyond this file, any remaining callers that construct LevelComplete or treat it as a Dialog need a look. The same goes for anything relying on the old Label or PrizesControl types. The shown classes suggest the rest of the package has already moved, but I should build the whole package to catch stragglers. I should also check that c_CLabel exposes id, text, xmlText, font, x and y, since getLabelPos and the label loop read all of them. bb_FontClass should take the same font argument for g_SetImageFont.

For verification, the first bar is a clean build. Behaviour checks should pin several things. The labels for notes, stars, frets, melodies, accuracy and totalscore get their %s replaced with the counted values. The stages advance 0 through 6, with the bonus sound and a points effect on each of the first five stages. The prizes appear one by one and are removed from the collected list. The stars light at starsForLevel values of 1, 2 and 3. The high-score badge appears only after state 3. The menu, replay and next buttons keep their current side effects, both on the final level and on others.